Several files still import core framework types from short, nonstandard package names: Unit, Composer, Modifier, Alignment, MeasurePolicy and the Box helpers. Those paths do not match the real Kotlin and Compose libraries, so the code is confusing and won't resolve against them. Imports should point at the canonical packages.

This file reaches for BoxKt through boxlayout, Unit through core, MeasurePolicy through layout, Composer through runtime, and Alignment and Modifier through ui. Each is really a standard type: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.BoxKt. The file already imports FillElement from androidx.compose.foundation.layout, so the canonical paths are clearly where these should live. I'm switching only those imports. I'm leaving RowScope, ComposerKt, NodeFactory, LayoutNodeModifier and the rest under their current packages, because I haven't confirmed their real homes yet.

The sibling schedule and state files need the same swaps, plus Function1/2/3 moving to kotlin.jvm.functions. Their @Override comments also need updating. A few app types move as well, such as ShiftType to app.shift and PersianDate to date. The check here is compilation. Every remaining reference to the old core, runtime and ui paths still needs a look, so that no class ends up mixing two Unit or Composer types.